The buffered download file only writes out its pending bytes before a seek, a length change or close. Reading from it, or asking for its file pointer or length, while small writes are still held in memory gives stale or wrong results. Anyone reading back or checking progress mid-download should see exactly what has been written so far.

Right now BufferedRandomAccessFile collects small writes in a buffer and calls flushBuffer only when the buffer fills, and before seek, a change of length, or close. Every other inherited method goes straight to the underlying file. So getFilePointer reports a position behind where the caller thinks it is, length can come up short, and read returns bytes from the file instead of the data just written. Any caller that checks progress or reads back a downloaded part sees wrong data.

The fix follows the pattern seek already uses. getFilePointer, length and all three read overloads each call flushBuffer and then delegate to super. I could try to serve reads and positions from the buffer directly, but that needs position arithmetic and overlap handling, and it could drift from the real file. Flushing is simple and correct. The cost is that frequent pointer queries give up some of the batching, which is probably fine for downloads. I also update the class comment to list the new cases.

Other inherited readers such as readFully or readInt may end up in these read methods, but I still need to check that. A test should write a few bytes below the buffer size, then check that getFilePointer and length reflect them and that seeking back and reading returns them.